The paragraph dialog on the article detail screen is used both to regenerate an existing paragraph and to insert a new one, but its confirm action always regenerates. When a user opens it to insert a paragraph, enters an extra rule and confirms, the AI rewrites the selected paragraph instead of adding new text, so work can be replaced without warning. Confirm should do what the dialog was opened for. The article detail screen is also being split into several files, and this dialog has to keep building against the updated ViewModel and discard-confirmation dialog.

Right now both confirm buttons in ParagraphRegenerateDialog, the one in the main layout and the one in the compact AlertDialog confirmButton, call viewModel.regenerateParagraph(extraRule, styleTendency, true) and then viewModel.hideParagraphRegenerateDialog(). Nothing checks which mode the dialog is in, so insert mode ends up running the regenerate path. That is the bug. The ViewModel is gaining separate entry points for the two actions, submitParagraphRegenerate and submitInsertParagraph, both taking the extra rule and style tendency. In each confirm handler I branch on isInsertMode and call the matching one. I would rather do that than pass the mode as one more boolean to a single method, because the call site already knows the mode and a named call is clearer than a growing list of positional flags like the existing trailing true.

The hide call is being renamed to dismissParagraphRegenerateDialog, so I switch all four places: the back or outside-dismiss handler when there are no unsaved edits, both confirm buttons, and the onConfirm of the discard confirmation. That onConfirm still sets showDiscardConfirm to false before dismissing, so the confirmation does not come back the next time the dialog opens. DiscardChangesConfirmDialog has changed its parameters, isVisible to visible and onCancel to onDismiss, so I update the named arguments here too. The cancel lambda still only clears showDiscardConfirm.

The screen is being split into separate files in the same package, and the padding constants CONTEXT_BOX_PADDING, DETAIL_CONTENT_HORIZONTAL_PADDING and PARAGRAPH_TEXT_HORIZONTAL_PADDING are probably wanted there as well. I make them internal so the new files can reuse them instead of copying the values. I still need to check the project for any other callers of hideParagraphRegenerateDialog, regenerateParagraph, or the old DiscardChangesConfirmDialog parameter names.

Edge cases: both confirm buttons stay enabled only when extraRule is not blank, and that applies in both modes. The keyboard is still hidden before submitting in the full layout. Because the dialog is dismissed right after the submit call, isInsertMode has to be read before dismissal. It is, since it is checked inside the same click handler. A test should open the dialog in insert mode, enter a rule, confirm, and check that an insert is requested, not a regeneration, and that the dialog closes. It should do the reverse for regenerate mode, and check that cancelling the discard confirmation keeps the dialog open.